The handler that processes a dictionary translation result no longer fits the code around it. It still refers to the old helper holders, the old result-callback interface, a `cancelled` flag on the dictionary and a `cursor` field on result items, none of which match what the rest of the app now uses. It needs to build and behave the same against the current types. A lookup result or completion that arrives after the dictionary screen's view has been torn down must be ignored, so it never resets the shared session or tries to display anything.

Right now `TranslateResultHandler` does all the work after a translation comes back. It resets the shared session in `MainApp.cachedSettings`, starts audio downloads, adds a 【释义】 item and possibly a 【近义词】 item per translation, and fires one example request per translation. `onComplete` then hands the session to `dictionary.showWord`. Both `onResult` and `onComplete` first check `dictionary.cancelled` and skip everything when it is set. The work itself is sound. The problem is that it is written against names the surrounding code no longer offers.

The dictionary fragment is being reshaped. `showWord` takes a `TranslationResult`, and that is already the type of the session I pass in. `startDownload` is the four-string entry point that submits work on `NetworkTask.cachedExecutor` with a fresh handler, and it only runs when the first two strings are non-empty. Nothing on the fragment is called `cancelled`, though. What I need is a flag that actually flips when the view goes away. `onDestroyView` is the right place to set it: after that point `inputEdit`, `wordText` and the cards `showWord` builds are no longer valid targets. I will guard both callbacks on that destroyed state. Probably the old `cancelled` flag was never reliably set on teardown, which is the behaviour I want to fix, not just rename.

The helper calls go through nested holders: `Tools.AppHelper.randomString`, `Helpers.ApiParams.appendTwo` and `mapOfPairs`, and `ExampleCallbacks.ExampleResponseHandler`. I will point them at the top-level `AppHelper`, `MiscHelper` and `ExampleResponseHandler` and import those directly, and import `TranslateModels` explicitly for `HttpResult`. I could keep thin forwarding wrappers under the old holder names, but that only leaves two ways to reach the same function. The new translate-request class already calls `MiscHelper.mapOfPairs` directly, so direct calls match it. The handler should implement `HttpResultListener` rather than `ResultCallback`, because that is what `HttpRequestTask` takes as its callback. `ExampleResponseHandler` probably implements the same interface, which I still need to check.

On `TextLineCollector` I am switching the per-translation index from `cursor` to `kind`. The `showWord` contract builds one card per run of items with the same kind. So the meaning, its synonyms and the examples that come back later for index N all need to share `kind = N` to land in one card. I will update the comment that describes the shared index. Other writers of `cursor`, especially `ExampleResponseHandler`, need a look so they agree.

Some edge cases need care. A result can arrive after teardown while example requests are still in flight. `pendingCounter` is incremented per request, and late example responses also need to respect the destroyed state. That lives in `ExampleResponseHandler` and still needs checking. English-to-Chinese gives the source word one random 8-character ".mp3" name stored in `session.audioPath`. Chinese-to-English instead adds a "##" line per meaning. Neither path should change, and the audio path is still built as `audioDir` plus file name.

A test should pin down that once `onDestroyView` has run, `onResult` leaves `MainApp.cachedSettings.session` untouched and `onComplete` does not call `showWord`. For a live fragment with two translations, each meaning and synonym item should carry `kind` equal to its translation index. One example request should be issued per translation, and `pendingCounter` should go up by the same count. The audio file names should end in ".mp3" with an 8-character stem, in the location that matches the direction.